The analytics calls across the app's listeners and tasks use opaque single-letter methods such as tracker.a, au.a(...).a() and w.a().c(). This makes the tracking code hard to read and maintain. They should use the tracking library's readable public API and keep recording the same events with the same behaviour.

In DeclineListener, onClick sends one event built from FlashImageGUI.confirmBootLogoKey, the confirmNo string, "null" and 0l. It goes through tracker.a on a builder obtained from au.a(...) and finished with .a(). The meaning of those names is unclear, and its own Javadoc repeats the opaque w.a().c(). I want to switch to the library's named API. MapBuilder.createEvent(...).build() produces the event and tracker.send transmits it. Only MapBuilder needs importing here. The category, action, label and value arguments must stay exactly as they are.

This listener deliberately does not flush. Unlike the reboot and dismiss listeners, it does not call GAServiceManager.getInstance().dispatchLocal(). I keep that difference and only rename it in the comment. The same rewrite applies to the other listeners and to DeviceDetectTask. The tracker field's declared type and how it is created probably need a look so that send exists on it. A test should check that one confirmNo event goes out with the unchanged arguments and that no dispatch happens.